The image downloader binding in the DI module is still wired to the old ImageDownloaderImpl in the network.impl package. The implementation now lives elsewhere, so the module and its generated factory need to bind the network ImageDownloader interface to that class, or the graph won't build.

Right now GatewayModule.provideImageDownloader takes an ImageDownloaderImpl, checks it isn't null with Intrinsics.checkParameterIsNotNull, and returns it as the network ImageDownloader interface. ImageDownloaderFactory mirrors that signature. It holds a Provider<ImageDownloaderImpl>, and its proxyProvideImageDownloader takes an ImageDownloaderImpl. The concrete downloader is moving to a class named ImageDownloader in the com.seldelix.gatewayimpl.network.image package, so both references to ImageDownloaderImpl have to go. That includes the imports in both files.

The new class has the same simple name as the interface it gets bound to. A plain import would clash with the interface import, so I'll use the fully qualified name in the parameter, the field, the constructor and the proxy method. I'd rather not rename either type to avoid that. The null check and the parameter name imageDownLoader stay as they are. Anything else that constructs the factory or refers to ImageDownloaderImpl probably needs updating too and still needs a look. A test should confirm that provideImageDownloader returns the same instance it receives, and that the factory resolves through the new provider type.